The message draft in the open conversation has no way to record whether its photo picker is open. The screen cannot show or hide the picker from state, and the picker is not kept in step with other updates. The messaging state should track the picker's open or closed status. The unused settings-loading flag should go, so the state holds only what the screen uses.

MessagingUiState is a Kotlin data class whose fields Java readers reach through @JvmField. Its positional copy helper works by index: keep(n) decides whether slot n takes the current state's value or the passed argument, cast to that slot's type. Today slot 17 is isLoadingSettings and slot 18 is errorMessage. No field says whether the draft's photo picker is open. I think isLoadingSettings has no remaining reader, but I still need to check that before dropping it. My plan is to remove it and add a Boolean isPhotoPickerOpen defaulting to false just after errorMessage. That shifts errorMessage to slot 17 and puts the picker at slot 18, so the total count stays the same. Putting the new flag in the freed slot would keep errorMessage's index. I prefer to keep the picker next to the draft-related fields, and I accept the renumbering, although putting the flag in the freed slot would leave slot 18's keep check and cast as they are.

The risky part is the callers. They pass positional arguments plus a mask, and several currently pass null at slot 18 for errorMessage. Every one has to pass a Boolean there instead, or the cast in the copy helper fails. I need to check what each mask means for slot 18 and set open or closed deliberately. That includes the PhotoStateAction update and the DispatchAction2 cases. I also need to look for any code that still reads isLoadingSettings or errorMessage by its old position. A test should copy the state with slot 18 supplied and then with it kept. It should assert that isPhotoPickerOpen changes or stays as expected, and that errorMessage survives unchanged.